The payment timeout screen no longer fits the code around it. Its binding refers to views the shared hauler layout does not have (the drag container, the snackbar content and the timeout button go by other ids), and it supplies its view model in a form the base activity does not accept. The screen should work against the current layout and base activity again. Dragging it away, tapping its button and the slide-in on open should all behave as before, so the timeout prompt can be shown and dismissed.

Right now the activity overrides a `viewModel` property, backed by a lazy with `LazyThreadSafetyMode.NONE` and `ViewModelInitializer(this)`. The base activity probably exposes the view model through an overridable `getViewModel()` function rather than a property. I'll keep the same lazy, unsynchronised and resolved through Koin, but make it a private `timeoutViewModel` and return it from `getViewModel()`. Other screens share the base class, so changing the base to fit this one activity is the wrong direction. The first access still has to come from a single thread, as the existing comment warns, and repeated calls have to return the same instance.

The binding uses `dragLayout`, `snackbarContent` and `timeoutButton`, but `HaulerLayoutBinding` generates `hauler`, `coordinator` and `button`. I'll point the drag-dismiss hook and the global layout listener at `hauler`, run the slide-in and slide-out on `coordinator`, and attach the click to `button`. The drag hook needs an extension on `HaulerView` that takes a `(DragDirection) -> Unit`, so `DragDismissListener` probably has to work as that function type. It needs a check. I'm also dropping the named arguments on `DragDismissListener`, `PaymentTimeoutAnimationListener` and `ViewAnimations.slideOut`. Their parameter names may not match, and positional arguments work either way. `slideInAnimation` keeps its named arguments.

The payment controller is being moved to property assignment on its models in the same pass, so I'll look for anything else that referenced the old ids. A test should check four things. Dragging the hauler away runs the same slide-out as the button. Tapping `button` calls `hideSnackbar`. The slide-in targets `coordinator`. `getViewModel()` returns one stable instance.